Request encoding declares that it can throw an opaque exception type, `hl2`, from a third-party networking package. Callers cannot tell what that exception means. The contract for `ServiceRequest.encode()` should name a clearly meaningful, app-owned exception for the bad-Wi-Fi case, and every request type should follow it.

Right now `ServiceRequest.encode()` declares `ql2, ol2, ll2, hl2`. Every request class overrides it with some subset of those, imported from `com.huawei.hms.network.networkkit.api`. The name `hl2` says nothing about the failure it stands for. The interface comment says `handleException` in subclasses maps encode exceptions to error codes, so a readable type matters to whoever maintains that mapping. My plan is to declare a project-owned `SkytoneBadWifiException` under `base.common.http.exception` in place of `hl2` and leave `ql2`, `ol2` and `ll2` untouched for now. Doing all of them at once would widen the change with no clear gain.

Overrides can only throw checked exceptions that the interface allows. So every `encode()` override that lists `hl2` has to switch in the same step: GetProductReq, CancelBookingReq, GetDestByOrderReq, the tms ReportAgreementRequest, and the others. I still need to check three more places. Whatever actually throws during encoding, probably in `encodeParam`, must raise the new type. Any catch blocks or `handleException` branches that look for `hl2` need updating too. If the new type is not related to `hl2`, those branches would quietly stop matching. A test should check that a bad-Wi-Fi failure during encoding still produces the same error code as before.